The Vodafone Cash deposit screen has fallen out of step with the rest of the app. It reads the bill from an intent extra key that callers probably no longer use, so the amount fields keep their layout text. It also calls session, API-service and printer methods by names the shared classes no longer seem to offer, so it likely does not build. It should read the bill under the key the calling screens use and call the same shared session, payment and receipt-printing methods as the other payment screens. That way the deposit shows real values, is sent, and prints its receipt.

Right now `readIntentExtras` pulls a `ModelEnquiry` parcelable from the extra named "ModelEnquiry". When that extra is missing, no amount field is set and the views keep their layout text. If callers put the bill under a different key, the screen opens looking normal but shows placeholder values. The class comment and the method comment both name the key, so they have to move with it. I'll switch all three to "BillDetails". That is the key I expect the launching screens to use, but I still need to confirm it at each call site before relying on it. The local variable's type stays `ModelEnquiry`; only the key string changes.

The rest of the trouble is naming drift against shared classes. `initSessionData` calls `getUserToken` and `getBranchCode` on `UserSession`. The other payment screens now read the token through `getSecretKey` and the last session value through `getPrinterType`. `PayEgyptBank` and `BusinessManDaahlia` do exactly that, and `ActiveOrangeMoney` does it for the printer type. I'll follow the same pattern here. `userId` and `centerName` keep the getters they already use.

It is unclear why a field named `branchCode` should hold the printer type. I could rename the field to `printerType` the way `ActiveOrangeMoney` does. But `branchCode` may be read elsewhere in this class, so I'll leave the field name alone. Then this change stays about matching the shared interfaces, and a rename can come separately once I've checked where the field is used.

The deposit request goes through `ApiClient.getInstance().createService().sendDeposit(...)` with eleven arguments: user id, token, service id, number, bill id, deposit value, total cost, commission, and three empty strings. `BusinessManDaahlia` sends its payment through `payInvoiceWithDate` with the same shape: center number, token, service code, product code, phone, charge, total, fee, then three empty strings. So I'll point the deposit at `payInvoiceWithDate` and keep the argument list and order exactly as they are. The callback stays `DepositVodafoneCashResponseCallback(this)`. I'd rather not reorder anything, because the server side presumably depends on the positions.

The receipt path built on `PrinterManager` calls `addLogo`, `addCenteredLine` and `addLine`. The sibling screens now use `printLogo`, `printCentered` and `printText`, with the same arguments: a drawable plus context for the logo, and text plus a boolean for the other two. I'll map them one to one. The receipt's content and order must not change: logo, title, number, deposit value, total, the optional operation and reference rows, a separator, time, date, center name, another separator, the help line, the reversed phone and URL, and three blank lines. The operation row is still skipped only when the text is literally "null", and the reference row is still skipped when it is empty. Only the phone and URL pass through `reverseString`. I'm not changing that behaviour in this pass. The other two print paths, the PrintLine list and the Bluetooth bitmap, need a look to see whether they call any renamed methods too.

A test should launch the activity with a `ModelEnquiry` under "BillDetails" and check that the amount views get its values. With no extra, the views should keep their layout text. For the request, I'd mock the service and check that `payInvoiceWithDate` gets the eleven values in the current order, with the three trailing empty strings. For the printer path, a fake `PrinterManager` should record the same sequence of printed rows as before, including the skipped operation row when the value is "null".